When the game syncs account data more than once in the same process, the friends list keeps every earlier entry and gains each friend again. The friends window then shows duplicates and an inflated count. Each sync should replace the list, so every friend appears once.

Today the sync in Account walks data.friends and calls Account.friends.add for each entry. It never empties the static list first, as the existing comment says. Because the list is static, it lives as long as the process. A second sync, or a second game session started in the same process as happens across tests, therefore appends every friend again. I will clear Account.friends before adding, but only inside the data.friends != null branch. That way a sync that carries no friends data leaves the current list alone rather than wiping it. I prefer this to replacing the list object, because other code probably holds a reference to Account.friends, so I keep it in place and clear it.

The test should pin this down. In otherAreasButtonsOpenTheirWindows, the earlier tests have already run the game in this process, so it is a natural place to catch the repeat-sync case. After start, it taps barFriend and waits for the title "好友[2/200]", which is two friends rather than a doubled count. It then goes home before the existing opens sequence runs.